The submenu list crashes, or shows the wrong text, when the server sends a key with a JSON null value, such as "title": null or "description": null. A null title should show an empty name. A null "description" should fall back to "desc". Neither should break the list.

Right now onBindViewHolder reads text with item["title"]?.asString and item["description"]?.asString ?: item["desc"]?.asString. Gson gives back a JsonNull object, not a Kotlin null, when a key is present with a null value. So the safe call goes ahead, and asString on JsonNull throws during bind. For the same reason, a null "description" never falls through to "desc". The file already reads "icon" with strOrNull, which probably treats JSON null as missing. Using it for "title", "description" and "desc" gives one rule in place of two. Writing a local isJsonNull check at each call would repeat the same logic, and the other adapters are moving to the same helper.

The behaviour after the value is read stays the same. Blank description text hides the row with GONE, and a missing title shows an empty name. Tests should cover "title": null giving an empty name without a crash, "description": null with "desc": "x" showing "x", and both keys null hiding the description row.